The comments on the ICY metadata reader are worded awkwardly. The class summary says "on a background thread" when the class is itself a Thread. The note on the package-private parse helper is styled as documentation rather than an implementation remark. Tidy the wording without changing any behaviour.

TrackMetadata extends Thread, so a class summary saying it reads ICY metadata "on a background thread" is slightly redundant. I'll say it reads "in the background" and keep the rest of the sentence about handing each new track to the main thread. The static parse(String) helper is package-private, and its note is really an implementation remark: StreamTitle='Artist - Song' becomes title Song and subtitle Artist, and StreamUrl becomes the cover. A plain line comment fits that better than a javadoc block. I'll keep the wording as it is and drop the trailing period.

Nothing executable changes. The FIELD pattern, the disconnect logic and the parse body stay as they are. No call sites need updating and no behaviour shifts, so there is nothing new for a test to pin down. Tests elsewhere that probably exercise the player and metadata display should pass unchanged.